ActivityTaskRunnable sends two of its kinds through static relays on the inner classes RemoveImageMarkActivity$4 and RemoveVideoMarkActivity$1. This ties the dispatcher to those anonymous classes. It should call the real targets directly: the remove-watermark runnable's finish step and the player listener's onPrepared. That way the inner classes can be reshaped without breaking the dispatcher.

Today run() reads kind and target. Kind 0 casts the target to RemoveImageMarkActivity$4 and calls its static invokeRunLambda. Kind 1 casts to RemoveVideoMarkActivity$1 and calls relayPrepared. Any other kind goes to RemoveImageMarkActivity.dispatchSaveImage. The two relays are one-line trampolines on classes with unclear names, so the dispatcher depends on those classes even though all it needs is one callback each. The same cleanup is going on in the sibling dispatchers: SwitchRunnable, CropVideoRunDispatcher and ReplaceCoverRunnable now call EXMediaPlayer.PlayListener.onPrepared directly. I'll match that here.

Kind 0 becomes RemoveWatermarkRunnable.dispatchRemoveFinished on a RemoveWatermarkRunnable. Kind 1 casts to EXMediaPlayer.PlayListener and calls onPrepared(), so it needs the EXMediaPlayer import. The default branch stays as it is. The cast still has to match the kind, and I'll update the class comment to say so. The places that construct this runnable with kinds 0 and 1 need checking to confirm they pass those types. A test should check each kind reaches its callback and that a mismatched target throws ClassCastException.